The focus-change callback in NotificationSenseManager logs through a `calls.CallResult` helper. Across the system bar code, logging of a labelled integer value is being moved onto one shared utility. This file should log the same way, so it no longer depends on that separate helper.

Right now `mFocusChangeCallBack.onFocusChange` logs the new focus value with `CallResult.logIntValue("OnFocusChange -> ", focus, TAG)`. That is the only reason the file imports `calls.CallResult`. Other classes in the plugin are being moved to `CommonUtils` helpers for logging an integer with a prefix. `CommonUtils.logInfoInt` takes a `StringBuilder` prefix, the value and a tag. So I wrap the existing literal in a `StringBuilder` and keep the message text and tag as they are. Then I drop the `CallResult` import.

I choose the info variant instead of `logDebugInt` because other `StringBuilder`-prefixed messages use it. I should still check that this matches the level `logIntValue` used. `onRequestResult` and the rest of the handler chain stay untouched. A test, if one is worth writing, only needs to fire `onFocusChange` and check that the tagged line carries "OnFocusChange -> " followed by the value.